In ExternalContactFinder, the loop that turns phone, email and postal address data items into our own objects uses a temporary variable called `tmp` in each of the three branches. It holds the raw TYPE value read from the row's content values before falling back to TYPE_OTHER. The name says nothing about what the value is, which makes the null-fallback logic harder to read and review. The variable should have a name that describes it as the stored type. Behaviour must stay exactly the same: same fallbacks, same objects built.

Right now each of the three data-item branches (PhoneDataItem, EmailDataItem, StructuredPostalDataItem) reads the TYPE column as a nullable Integer into a local named `tmp`. It then turns that into an int `type`, using the matching TYPE_OTHER constant when the value is null. The comment in the phone branch already says why: a missing type must not be unboxed into a null. The logic is fine. The trouble is that `tmp` hides the fact that this is the type value stored on the row, as opposed to the resolved `type` next to it.

I'll rename `tmp` to `storedType` in all three branches. That name pairs well with `type`: one is what the row holds, the other is what we use after the fallback. I could pull the whole fallback into a small helper, since the same pattern appears three times. But each branch uses a different column key and a different TYPE_OTHER constant, and the phone branch reads through `row.getContentValues()` while the postal branch goes through a local `values`. A helper would add parameters without making anything clearer, and it would be more than a naming cleanup needs. So I'll keep the inline ternaries.

Each `tmp` is declared inside its own if/else-if block, so the new name cannot clash with anything in the sibling branches. Inside the postal branch I still need to check that no other local is already called `storedType` before the code that follows. The existing comments about the TYPE_OTHER fallback and the postal columns still apply and stay as they are. Nothing outside this method refers to these locals, so no other code has to change.

No new behaviour means no new test is strictly needed. Any existing test should still show three things: a phone row with no TYPE gives a PhoneNumber with TYPE_OTHER, an email row with no TYPE gives an ExternalAddress with TYPE_OTHER, and a postal row with no TYPE falls back the same way. If those cases aren't covered yet, they are worth adding, because they guard the null handling this rename touches.